The nfc.credit.card.reader AbstractNfcActivity carries its own hand-kept view binding that repeats the toolbar, drawer, navigation and coordinator lookups and the unbind steps. The shared binding should be able to bind that activity, so the lookups live in one place and cannot drift apart.

Right now this binding's target type is the AbstractNfcActivity that the simple name resolves to here, probably the one in its own package. The nfc.credit.card.reader subclass binding can therefore only delegate if its target is that same type. It is a different class, so it keeps a full copy of the four findRequiredViewAsType calls and the unbind logic. I will point the target field, the constructor parameter and the local in unbind() at nfc.credit.card.reader.activity.AbstractNfcActivity. I use the fully qualified name rather than an import because a class with the same simple name probably already exists in this package and would clash. Then the other binding becomes just a super(target, source) call.

What needs a look is whether mToolbar, mDrawerLayout, mNavigationView and mCoordinatorLayout on that activity can be reached from this package. The old binding wrote them from inside their own package, and package-private or protected fields would not compile from here.

The lookups use com.github.brivoro.emvnfccard.R, which is the same R the copied binding imported, so the ids stay the same.

A test should bind that activity and check that all four views are set. It should then check that unbind() nulls them, and that a second unbind throws IllegalStateException with "Bindings already cleared."